On the keyboard background picker screen, the grid cell for the background currently in use is not reliably highlighted. Users should always be able to see which background is active. Grid items should also pick up their layout parameters from the grid correctly.

In the adapter's getView, each cell is inflated with a null parent, and the current background is marked with setSelected by comparing bg.url against OtherConfApp.getKeyBoardBg. Inflating with a null parent drops the root layout attributes of item_grid_keyboard_bg, so the cell sizing is probably wrong. I'll inflate with parent and attachToRoot false instead. The selected state in an AbsListView is probably overridden by the list's own selection and touch handling, so the mark can be lost or land on the wrong cell. The activated state is meant for a persistent "this one is chosen" mark, so I'll use setActivated.

This also needs the item's background or foreground selector drawable to use state_activated instead of state_selected. That lives in a resource file I still need to check and change. Because convertView is recycled, the flag has to be set on every call, which the code already does. A test should check that only the cell matching the stored URL shows as activated, and that this stays true after scrolling and after picking a new background.